The master-data dictionary row decoder does not match the current fields of the goods category and goods label entities. Those entities name their fields after the stored columns, `pid`, `status` and `deptId`, so the decoder no longer compiles. It should build both entities again, keeping the same values, so master-data sync can import categories and labels.

The decoder builds a `GoodsCategoryEntity` with the named arguments `parentId`, `enabled` and `shopId`, and a `GoodsLabelEntity` with `shopId`. The entities name those fields `pid`, `status` and `deptId`, the same names the backend rows use. So the call sites are out of step with the constructors. Neighbouring decoders for inventory and specifications have the same mismatch on `deptId`, and that probably needs fixing alongside this one. I'm keeping the Kotlin constructors as the source of truth and renaming the arguments. I'm not adding aliases or renaming the entity fields, because the field names match the stored columns.

The value logic stays the same. `pid` still reads `long(row, "pid")` and `status` still reads `boolean(row, "status")`. `deptId` gets the `shopId` that the caller passes in, after `requireShop` has checked the row. A test should decode a category row and a label row and assert that `pid`, `status`, `deptId`, `sort` and `level` come through unchanged. It should also assert that a row from a different shop is still rejected.